The scene-stage and child-projectile-speed fields in SpriteContainer have opaque names (stage2, maxSpeed2). A reader can't tell what they mean, or how they differ from GameSprite's own stage and speed values. Give them descriptive names and keep every subclass compiling with unchanged behavior.

Besides sceneId and children, SpriteContainer has two protected fields. One holds the stage number passed in alongside sceneId. The other holds the speed used for spawned children and defaults to 6. Their names, stage2 and maxSpeed2, read like leftovers and suggest a second copy of some other maxSpeed. I'm renaming them to sceneStage and childSpeed to describe what they actually hold. The alternative is documenting the odd names, but that leaves every call site just as cryptic, so a plain rename is the better fix.

Because the fields are protected, subclasses reach them directly. BossStage spawns SwordWave projectiles aimed at the player in two places and passes maxSpeed2 as the speed, so both calls must switch to childSpeed. I still need to search the project for any other subclass that reads stage2 or maxSpeed2. Behavior should stay identical. A check only needs to confirm that a SwordWave still launches at the same default speed of 6 and that the build succeeds.